The city picker builds against the old city database class. Other code, such as the raw city data copy, now relies on a single city data-access class for the database directory and name. CityActivity should use that same class so the city list keeps loading and the project compiles consistently.

Right now CityActivity imports unnamed.CityDatabase, keeps a CityDatabase field called myDB, and creates it in initViews() alongside CharacterParser and CityComparator. City data handling is being merged into CityDao. The copy routine in ImageFileUtil already takes DB_DIR and DB_NAME from CityDao instead of CityDbConfig, so the activity should point at the same type rather than keep a second entry point to the same database file. The smallest change is to swap the import, the field type and the constructor call, and keep the myDB name. Renaming the field would only add churn.

The other myDB calls in this activity probably need to match methods on CityDao, so I have to check their signatures. A test should open the activity after copyCityData has run and confirm the sorted, sidebar-indexed city list still fills.